In landscape the video player does not fill its container. It keeps a fixed height of one-sixteenth-by-nine of the screen width, so the expanded container shows the video at the wrong size or partly off-screen. The player should always match its container's size. Rotating before the player exists should also not cause problems.

Right now playerView is added to videoContainer with MATCH_PARENT width and a height of Utils.getScreenW() * 9 / 16. That height is computed once, at construction. The comment says only the container gets resized in landscape. So when the container grows, the player stays at its portrait-era height and never fills the new space. A more robust fix than recomputing this height on rotation is to give the player MATCH_PARENT in both dimensions. Then it just follows whatever size the container is given. The container's own 16:9 sizing in portrait presumably lives in videoParams, which I should confirm still sets that height.

I also want onConfigurationChanged to return early when playerView is null. It reapplies a stored ratio through the player, and a configuration change can probably arrive before the view is built. A test should check that the player's measured size equals the container's in both orientations, and that a rotation before setup does not throw.